The lazy view model providers in this package fetch the Koin scope for each fragment through our own helper, ComposeHelpers.getKoinScope (with similar helpers, scopeOf and getScope, in other files). That is a second path alongside Koin's own Android extension for the same lookup. Every call site should get its scope straight from Koin's Android extension on the fragment or activity. Each case should still pick its view model store and creation extras exactly as it does now. Then scope lookup follows the library's behaviour and the wrapper is no longer something we have to maintain.

Right now every branch of DeferredProvider.invoke builds its view model the same way. It calls ViewModelResolver.resolve with a KClass, a ViewModelStore, CreationExtras, a null qualifier, a Koin scope and null parameters. The scope argument is always ComposeHelpers.getKoinScope(f), where f is the fragment cast from payload. The store and extras differ by case, and the comments spell out how. Case 0 takes the store from o.host. Cases 1 and 4 take it from the CaseLambda target fragment. Cases 2 and 5 take both store and extras from requireHostOwner(). Case 3 and most of the cases from 6 onward take the store from the owner ref's host and the extras from the fragment. Only the scope argument needs to change.

The need is simple. ComposeHelpers.getKoinScope sits between us and Koin's Android extension, which probably resolves the same scope for the same fragment. I want every call to go straight to Koin's Android extension so there is one clear source of truth. The Kotlin form is f.getKoinScope(), imported from org.koin.android.ext.android. That extension is marked with KoinInternalApi, so the file needs a file-level @file:OptIn(KoinInternalApi::class) before the package line. The org.koin.core.annotation.KoinInternalApi import goes with it. I prefer one file-level opt-in to annotating each branch, because nearly every branch uses it.

The change is a receiver swap. For each branch I pass f.getKoinScope() where ComposeHelpers.getKoinScope(f) was. The receiver stays the payload fragment f, not contextFragment, ownerVm or parentFragmentManager. That keeps the rule the comments describe: the Koin scope comes from the fragment even when the store is borrowed from a host. I must not "tidy" cases 2 and 5 by taking the scope from requireHostOwner(). That would change which scope resolves their view models. Case 6 returns directly without a local variable, and I leave that form alone. Case 18, case 24 and the branches after it don't use this pattern in the hunks I'm editing, so I won't guess about them here. They still need a look to confirm nothing else calls the old helper.

The same swap applies in the sibling files. ViewModelInitializer passes serviceResolver = fragment.getKoinScope(), or channelFragment and controlsFragment where those are the receivers. LazyValueProducer computes scope = fragment.getKoinScope(). The Java classes can't use Kotlin extension syntax. FragmentProvider and ProviderFunction2 call AndroidKoinScopeExtKt.getKoinScope(...) instead of ComposeHelpers.scopeOf and ComposeHelpers.getScope. Java probably needs no opt-in. ProviderFunction2's LicenseActivity case passes an activity, so the extension has to accept a ComponentActivity as well as a fragment. That needs checking against the Koin version on the classpath. Once every caller is moved, I can check whether those ComposeHelpers methods are still used. If not, they can go in a follow-up.

The edge case I worry about is a difference in behaviour between the old helper and Koin's extension. One example is a fragment with no scope of its own: does it fall back to the activity or root scope the same way? Another is timing, when the provider runs before onAttach. I should read the helper's body before assuming the two are equivalent. If they differ, those call sites need thought and not a blind swap.

For tests, I would pin one representative case per store/extras split. That means case 0, case 1, case 2 and one of the host-store cases. Each should check that the resolved view model lives in the intended ViewModelStore and is built with dependencies from the fragment's Koin scope. A check that the same instance comes back from a second resolve against the shared host store would catch any accidental change of owner.